The reading screen and the test-count screen seem unable to open: both appear to crash while building their pages. Both should open normally and show their two swipeable pages, the reading/listening page and the choice-questions page, so users can reach them. A test should guard this.

In both ReadMainActivity and TestCountActivity, the page-building code inflates the reading/listening view and the choice-questions view. It then calls setNextString("提交") on the adapterChoiceQuestions field and sets it on the list. Nothing before that call appears to assign the field, so it is probably still null and the screen fails at launch. I will check for any other assignment. The fix is to create the adapter right there, before it is used. I will build an AdapterChoiceQuestions from the layout inflater, the context and an empty list of QuestionEntity. Its clickNext probably has to be overridden, so I will leave it as a no-op for now. Skipping the call when the field is null would avoid the crash, but the list would then have no adapter at all.

I will make the same change in both activities, since their code is nearly identical. In the test, I will launch each activity with an empty Intent. I will then check that the ViewPager found by R.id.viewpager has an adapter with exactly 2 pages. That proves the screen came up and both views were added.